The recycle-bin screen of the cloud gallery is hard to read and maintain. Its paging code calls the RxJava chain and the pull-to-refresh layout through short, unclear names such as r0, E5, g_2, X, k, E and L, so nobody can tell at a glance what a call does. The same problem runs through the other cloud gallery and feedback screens. I want this screen written against the ordinary, readable RxJava 2 and refresh-layout method names, with exactly the same behaviour for first load, load-more, empty results and errors.

Today the recycle fragment's refresh and loadMore both build an RxJava chain on MiDriveApi.getRecycleFiles. Each chain runs through RxSchedulers.ioToMainTransformer and subscribes with two callback objects, one for the result and one for the Throwable. Every step goes through names whose meaning is unclear: r0, E5, and a callback type g_2 imported from a package called n6. On the refresh layout it calls X, k, E and L. From the arguments and context I can work out what they are. r0 takes a transformer, so it is compose. E5 takes two callbacks, so it is subscribe. g_2 has accept(T) throws Exception, so it is Consumer. X(100, true, !hasMore) and k(false) finish a load-more. E(hasMore) turns load-more on or off. L(true/false) finishes a refresh. A reader should not have to do that work.

The fix is a direct rename to the names the libraries publish. For RxJava that means compose, subscribe and io.reactivex.functions.Consumer. For the layout it means finishLoadMore, setEnableLoadMore and finishRefresh. The sibling screens follow the same scheme: CloudGalleryListFragment2 and FeedBackPresenter switch to flatMap, Function, subscribeOn, observeOn, concatMap and the named Glide calls. I thought about wrapping the refresh-layout calls in small helpers on the base CloudGalleryListFragment. That would add indirection without fixing the underlying readability problem, and it would differ from the other screens. So I keep the calls inline and keep every argument as it is.

The change must not alter behaviour, so I keep each branch's arguments exactly. In loadMore, a successful non-empty page moves lastRecycleFile, appends through showMoreData, and calls finishLoadMore(100, true, !hasMore). The end flag still comes from hasMore as set by refresh, not from the page size, unlike the list fragment, which compares against PAGE_SIZE2. A failed or empty page calls finishLoadMore(false). An error calls finishLoadMore(false) and shows the network snack only when WifiNetworkUtils says the device is offline. In refresh, a success calls setEnableLoadMore(hasMore) and then finishRefresh(true). A failed or empty result shows the empty state, disables load-more and calls finishRefresh(false). The error path calls finishRefresh(true) and then disables load-more, and shows network art only when offline. I keep the order of the two layout calls in each branch as it is now.

Before I finish I still need to check a few things. The declared type of refreshLayout must really expose finishLoadMore(int, boolean, boolean), finishLoadMore(boolean), setEnableLoadMore(boolean) and finishRefresh(boolean). The Observable returned by MiDriveApi.getRecycleFiles must accept compose and subscribe with Consumer. Nothing else in this file may still use the n6 import, since I am replacing it with io.reactivex.functions.Consumer. The base class, and RxSchedulers if it uses the same short names, probably need the same treatment, and so do the other files that the list and feedback screens rely on.

One edge case is loadMore being called before any refresh, when lastRecycleFile is still null. The rename does not change that. I leave it as it is and only note that the current flow enables load-more only after a successful refresh.

A test should fix the refresh-layout calls for each outcome with a fake API. A full first page should enable load-more by hasMore and finish the refresh successfully. An unsuccessful or empty result should show the empty state, disable load-more and finish the refresh as failed. A thrown error should finish the refresh as successful with load-more disabled. On load-more, a non-empty page should finish with !hasMore as the no-more-data flag, and both failure and error should finish the load as failed.